Two methods on the page content class have names that say the wrong thing. The one called "title" returns the focused item's target, an address or command key, or null when nothing is focused; it has nothing to do with the page's displayed title. The one called "root" is really true for the browser's internal pages. In the menu code these names read like checks on page titles and tree roots, which has already put a real title lookup right beside the key lookup. I want names that say what each method returns, with no change in behaviour.

Right now PageContent.getTitle() takes the focused EventData and returns its key, or null if nothing is focused. The doc comment above it already says so: the focused item's target, an address or a command key. isRoot() just returns itemId != -1. Neither has anything to do with titles or tree roots. The menu code shows where this leads. In addPageMenu, rawTitle is read from page.currentContent.getTitle(), and the very next statement calls setTitle(page.currentContent.titleText). So one line uses a "title" that is a key, and the next uses the real display title. The two are easy to mix up.

The cause is only naming. The logic is fine. Every caller uses the result as a key. It goes through Cp1251Text.parseIntAfterPrefix to get an index (policyA, the thumbnail check, cases 41235 and 41245). It is tested against "set?" in ColorField. It is stripped of bookmarkPrefix() in focusedBookmark. It is resolved as a URL in NumberJumpPanel. Or it is only checked for null, which means "is anything focused". The isRoot() callers use it to hide navigation items and to disable entries on internal pages, so "internal" describes what they test. I'll rename the two methods to getFocusedKey() and isInternal() and keep both bodies exactly as they are.

I considered keeping the old names as deprecated aliases, or just adding comments. Every caller is in this codebase, so aliases would only keep the misleading names usable and the confusion would come back. Comments don't help at the call sites, where only the name is visible. A full rename with no aliases means any caller I miss fails to compile, and I'd rather have that than a silent mix of old and new names.

The part that needs care is inheritance. BrowserMenu extends PageContent, and any subclass that overrides getTitle() or isRoot() would quietly stop overriding once the base method is renamed. The call would then go to the base version. I still need to search for overrides before renaming, and add @Override where the language level allows so a miss shows up. The same goes for the window.getTitle() call in the menu case that adds item 41729. I need to confirm that window is a PageContent and not some other type with its own unrelated getTitle(). Renaming it blindly could break or change that call. I also have to keep BrowserMenu's own setTitle and the titleText field as they are, because those really are titles.

The call sites to update are in BrowserMenu (policyA, the URL lookup, the null check before item 53467, the thumbnail check, addPageMenu, cases 41235 and 41245, and the window check), plus addNavigationItems, addPageItems, and the full-screen check in addPageMenu for isInternal. Outside this file, NumberJumpPanel, ColorField, and PageContent.focusedBookmark also call getTitle. A project-wide search should turn up anything else, including code that reaches these methods through reflection or string names, which I'd want to rule out.

Behaviour should not change at all, so the tests should pin down that it stays the same. getFocusedKey() returns null when nothing is focused and the focused item's key otherwise. isInternal() is true exactly when itemId != -1. A menu built on an internal page still disables items 45101 and 45102 and leaves out the navigation block. The bookmark index, the policy index, and the "set?" colour-edit path give the same results as before for the same focused key.